Each sub-G onboarding screen reads the chosen model and the device id from the shared state through a different accessor: the model as device model in some places and current model in others, the id as sub-device md5 or child md5. This should become one consistent shared state. Camera, KE110 and other-TRV routing must keep behaving the same.

The activity reads the model through `viewModel.getDeviceModel()`. It uses it to pick the camera branch in `showInitialPage`, to send KE110 to `KasaKE110InstallPowerOnFragment`, and to send other TRVs to `KasaTRVInstallBeforeYouStartFragment` with an install-start track. Some fragments use `getCurrentModel()` and others `getDeviceModel()` for the same thing. Ids go through `getSubDeviceIdMd5` and `getChildDeviceIdMd5`, and events through `sendMessage`. I'm moving everything onto the new Kotlin `SubGViewModel` and one set of names: `getSubDeviceModel()` for the model, `getDeviceIdMd5()` for the id, and `postEvent` for events. A rename only; the behaviour stays the same. I'm not keeping aliases for the old names, because two names for one value is the confusion I'm removing.

`SubDeviceModel` also has to provide `isSubgTRV()` and `getCategory()`. The order of checks in `showDeviceInstallPage` matters and stays. The exact `TRV_KE110` check comes before `isSubgTRV()`, because KE110 is probably also in the SUBG_TRV category. Tracking stays on the general TRV path only. Tests should pin down three things. KE110 opens the power-on page and is not tracked. Another TRV opens the before-you-start page and is tracked with the model value. A camera with an empty md5 still shows the power-up page without setting the hub md5.